After a WeChat login succeeds, the returned code should go to the existing login screen, not to a freshly started copy of it. That copy stacks a duplicate on top of the one waiting for the code. Separately, a denied WeChat share has to report its failure through the share callback's renamed failure method so that it still compiles and reaches the caller.

On a successful SendAuth response, WXEntryActivity builds an intent for AppWechatLoginActivity, puts the code in it as "code" and calls startActivity with no flags. The login screen that opened WeChat is probably still below in the stack. Without flags Android creates a new instance, so the code lands in a duplicate screen rather than the one waiting for it. I want to add FLAG_ACTIVITY_SINGLE_TOP together with FLAG_ACTIVITY_CLEAR_TOP, so the existing instance is brought forward and receives the intent. I still need to confirm that AppWechatLoginActivity actually reads "code" in onNewIntent, and does not only read it in onCreate. If it only reads it in onCreate, the flags would drop the code.

The share callback's methods are being renamed across the project. EggsPresent now calls onFailure and onSuccess. So in the ERR_AUTH_DENIED branch, the onError call becomes onFailure with the same errCode and errStr, and the clearShareCallback call stays as it is. A test should check that the login screen stays as a single instance and gets the code, and that a denied share calls onFailure and then clears the callback.